The popup setup in MoreAppsListActivity stores the animation style in a throwaway local `style` variable before passing it to setAnimationStyle, in both the app-list popup and the rate/share dialog. It should pass R.style.PopupAnimation directly, as part of a wider cleanup of redundant code, with no change in behaviour.

In MoreAppsListActivity there are two places that build a PopupWindow: the one holding the RecyclerView, and pwRateDialog. Each sets the height to FILL_PARENT, turns off focusable and outside-touchable, then assigns R.style.PopupAnimation to an int called `style` only to pass it straight to setAnimationStyle before showAtLocation. Nothing else reads that local. It is the same kind of noise being cleaned up elsewhere, such as the doubled semicolon on TAG, the temporary Typeface in UiUtils, and the String.valueOf wrapping of a key that is already a String in AppPreferences.

So I pass R.style.PopupAnimation inline in both places. The other popup settings and the showAtLocation calls stay as they are. The value passed is identical, so behaviour cannot change. I don't need a new test. A smoke check that both popups still open with their animation is enough, along with confirming that each `style` local is not used anywhere later in its method.